Tests for the job detail page and the search screens don't open them the way a user does. The detail tests push a detail page straight in with the job number set. The search tests host the results page in a bare activity with a hand-built keyword. One detail test drives the search tab inline, step by step, and nothing else can reuse those steps. I want these tests to go through the running app's search tab: type a keyword, search, and tap the job's row. The detail tests should also be able to do this inside an app that is already running. That way the tests cover the real path from search to detail.

Today the search tab harness always starts the program itself. It marks the welcome as done, sets the app mode, launches to main, and then knows how to tap the search tab and return the page. Other tests work around this. The job detail helper builds a JobDetailPageFragment, calls setId and hands it to FragmentSwitchManager. The search screens test makes its own Host activity. fewPlacesShowUnderTheirTitle does it by hand: KeyWordListener, tap the search button, wait for JobSearchResultFragment, find the "Android Developer" row, tap contentLayout. That call to KeyWordListener skips the keyword field a user actually types into.

I'll let the harness optionally take an already running MainActivity. When it's given, the launch is skipped. The detail helpers run inside an activity that ScreenHarness has already started, and starting a second app there would be wrong. Then I'll add two steps on the harness. searchJobs opens the tab and binds the search form through SearchJobBinding. It taps the keyword field, sets the text in the keyword bar, taps confirm, then taps search, and waits until the results list a given text. That text defaults to the keyword, because a title search shows the title. openJob searches, taps the titled row's contentLayout and awaits the detail page. I'm putting these on the search harness rather than in DetailScreens so that the search screens test can use searchJobs too.

Some cases need care. The keyword and the text to wait for can differ: "Cafe" lists "Barista". The keyword for openJob also defaults to the title but can be overridden. rowWith matches on the title, so titles that repeat could pick the wrong row; that still needs a look. DetailScreens.openJob looks up the job's title in the stub store. The detail page may now open partway through a swipe list, so its holder lookup has to find the centred child, not position 0. The detail test's harness probably also has to come up through the real start.

Tests should pin down a few things. Searching "Cafe" lists Barista and Cafe Shift Supervisor but not Nurse. A job opened through search shows its own detail, meaning positionID matches the job number. The few-places test keeps passing through the shared path.